The story list does not work: the adapter never builds or fills its rows, so no chant entries appear. Tapping a row should report that row's position, but the click handler calls an unclear helper, k(), instead. The list should show each entry's title and icon, and a tap should hand the tapped row's position to the listener.

StoryAdapter extends RecyclerView.Adapter and reports its item count from items, but it has no onCreateViewHolder or onBindViewHolder. RecyclerView needs both to make and fill rows, so the list stays empty. I'll inflate R.layout.story_row with the parent's context, passing attachToRoot as false, and wrap it in a StoryViewHolder. In the bind step I set holder.title from the item's title and holder.image from the item's number. The number is the icon's drawable id, so setImageResource can take it as is, and I'll note that in a comment. This needs LayoutInflater and ViewGroup imports.

In the view holder's onClick, the call to k() is unclear. The standard getAdapterPosition() gives the row's current position even after the list shifts. Casting listener to StoryClickHandler stays as it is. ImagePagerAdapter gets the same kind of fix in its pager overrides. A test should open the chant list, check that the rows show the right titles, tap a row, and confirm that the player for that entry starts.